The shared response object keeps the server's "apiName" value in a field called `message`, next to `extraMessage`, which holds the server's human-readable "msg" text. Every screen that branches on which call just finished ends up reading `message.equals("jobSearch")` or `message.equals("download")`. That reads as if it compared user-facing text, and it is easy to confuse with `extraMessage`. I want the field that identifies the API call to be named for what it holds, and every reader updated to use it. Behaviour must stay exactly the same: same dispatch, same toasts, same parsing.

Right now the parser sets `Navigator.dataManager.resultCode` from the response's "code". It copies "apiName" into `Navigator.dataManager.message` only when the key is present, and copies "msg" into `extraMessage` under the same kind of check. When the code is 11 or 12, it runs a long else-if chain on `message.equals(...)`. That chain covers heartbeat, institutes, addPhoto, saveJob, usSaveJob, login/register, the job list APIs, allJobs, jobDetail, applyJob, eventsListing, eventDetail, download, addEducation, addExperience, the skill and language add/update calls, and profile. The same string is also passed to `loadUserData` as its second argument. Several activities then read `message` again to decide what to show.

The problem is naming. The field holds an API identifier, not a message, while its sibling `extraMessage` holds the actual message shown in toasts. An existing comment already has to explain that "message and extraMessage keep the previous call's values when a response omits apiName or msg". A reader has to map `message` to apiName by hand. I'll rename the field in `ApiResponse` to `apiName`, both the declaration and `reset()`, so the name matches the JSON key it comes from.

I considered keeping `message` and adding a comment, or adding an `apiName` getter that wraps it. Either way, two names would refer to one value, and the misleading field would still be public and writable. A straight rename of the public field is the honest fix. Because the old field name will no longer exist, the compiler will flag every remaining reference, so the rename can't silently miss a caller in Java code.

The readers I know about need updating: `ShowJobs`, which picks which list to display and which empty-state text to use; `ShowJobDetails`; `MainActivity`; `RegisterActivity`; and `LoginActivityMain`. Comments that mention "message" in the dispatch sense should change with them. That includes the Javadoc in `MainActivity` and the comment in `ShowJobDetails`, so the docs don't contradict the code. Anything outside the compiler's reach, such as reflection, serialization of `ApiResponse`, or string-based lookups, probably doesn't exist, but it still needs a look. Other files are touched too, and I'll grep for `.message` on the data manager to be sure.

The edge cases stay as they are, and I won't change them here. Because the object is shared and "apiName" is only written when present, a response without it still dispatches on the previous call's name. The comment keeps that note with the new name. `reset()` still clears the field to the empty string, so after a reset no branch matches. The "download" branch still only sets `cvFileUrl` on code "11". Education and experience still apply only on code 11. None of this logic is altered; only the identifier is.

For testing, I want parsing a response with apiName "jobSearch" and code 11 to leave `apiName` equal to "jobSearch" and fill the searched jobs list. A response that omits apiName should keep the prior value. `reset()` should clear `apiName` to "". A build with no remaining references to the old field is the main guarantee, and a quick run through login, job detail, save/unsave and CV download confirms the screens still dispatch correctly.